Profile parameters have no way to carry monoisotope correction details or a CID minimum isotope label intensity alongside a profile. Other parts of the reporting and processing flow need to attach and read these values with the rest of a profile's parameters. Both should be storable, and the correction info should be readable back.

ProfileParameters holds a profile's charge state, scan-type flags, similarity score and the product-ion map keyed by exact m/z. It has no slot for monoisotope correction results and no slot for a CID minimum isotope label intensity. Callers that compute these values have nowhere to put them alongside the profile. I am adding a MonoisotopeCorrectionInfo field that starts null, plus a double for the CID threshold that starts at 0. The correction info gets a getter and a setter. The threshold gets only a setter for now, so if something needs to read it, a getter has to be added. The field name cidMinimumIsotopeLabelInetnsity has an odd spelling, but the callers probably bind to it, so I keep it.

The edge case is a profile whose correction was never set: the getter returns null, and I say in the field comment that readers must check for null. The class is Serializable, so I still need to look at whether MonoisotopeCorrectionInfo is serializable too. A test should pin down three things: the correction info is null by default, the setter round-trips it, and setting the threshold does not disturb the other fields.